The response handlers for the contacts screen and the work report screen no longer compile. They reach into their view bindings using field names (listView, stateAnimator) that the layouts no longer generate. Both screens must again fill their lists and switch between loading, filled, empty and error states once a server response arrives.

Today the contacts branch of ResponseRunnable reads contacts.binding.listView and clears its adapter before refilling it. The work report branch sets a WorkReportAdapter on report.binding.listView and then picks a child of report.binding.stateAnimator: 2 for an empty list, 1 for a filled one, and 3 from the catch. The binding classes are generated from layout ids. The matching runnables elsewhere are being moved to the ids the layouts actually use, such as viewFlipper, mLVFetch, vfRules and vfNextStep. So these two references point at fields that no longer exist. I rename the accesses to mLVFetch for contacts, and to mRVFetch and viewFlipper for the report. I keep the null check on the contacts list and keep the child indices as they are.

The report list id now starts with mRV, which probably means a RecyclerView. It still needs a look whether WorkReportAdapter matches that view type, because a ListView adapter would not type-check. A test should cover a report response with an empty list (child 2), a non-empty one (child 1) and a malformed one (child 3). It should also check that contacts still clears the old adapter before the list is refilled.